Callers of the recommendation repository cannot ask for recommendations unless they first build a full parameters object, even when they have no ids or URI to pass. The repository should accept having no parameters at all and still make the request, falling back to empty ids, no impression registration and an empty URI. The repository also has to keep compiling against the renamed field on the recommended-posts domain model and the extension-style response parser.

Right now `getRecommendations` takes a non-null `RecommendationRequestParameters`. It builds the string header map from `glbId` and `glbUId`, defaulting each to an empty string, and the boolean map from `registerImpression`, defaulting to false. It passes `uri`, or an empty string if that is missing, to `recommendationService.getRecommendation`. Every field already has a fallback. The only thing forcing callers to build an object is the non-null parameter type. The smallest fix is to make the parameter nullable and switch the field reads to safe calls. The existing elvis defaults then handle a null object the same way they already handle null fields. I prefer this over adding an overload or a default instance, because it keeps one code path. The `RecommendationRepository` interface probably has to change to the nullable signature as well, and callers still need a look.

Two other adjustments come from related model and utility changes. `PostRecommendedBaseDomain` now names its field `type` instead of `postRecommendedType`. `parseResponse` is called as an extension on the response (`it.parseResponse()`) instead of taking it as an argument. The success and failure mapping stays as it is. A test should call the repository with null and check that the service receives empty strings for both ids, false for `registerImpression` and an empty URI. Another test should confirm that populated parameters are still forwarded unchanged.